Several methods in the book detail screen use cryptic local and parameter names: a leading-underscore `_book` for the cached lookup, `par` for the header's parent view group, and `l`/`ll` for the message lists passed to the two refresh methods. The related-book click handler also casts an adapter result that probably needs no cast. This makes the code harder to read and review. I want clear, descriptive names and no needless cast, with behaviour exactly as it is today: same cache-or-fetch opening, same header inflation, same list refresh rules.

Both `openBookDetail` overloads, one taking a `Book` and one taking a `Long` id, look up `BookDataMan.getBookDataMan().getCacheBook(...)` into a local called `_book`. If it is non-null they forward it through `BookForwardHelper.toBookDetailActivity` and return; otherwise they fetch. The underscore name says nothing and reads like a field convention. It is really "the book we found in the cache", so I'll call it `cachedBook` in both overloads. In the first overload this also keeps it clearly apart from the `book` parameter. `getHeaderView(ViewGroup par)` inflates `R.layout.book_detail_head` against that group with attach set to false, and `parent` is the usual Android name for that argument. `refreshPullDataAtHead(List<BookMsg> l)` and `refreshPullData(List<BookMsg> ll)` use single letters. `l` in particular is easy to misread as `1`, which sits right next to it in `size() < 1`. Both become `msgs`.

In the related-book `onItemClick`, the result of `relevantBookAdapter.getItem(position)` is cast to `Book`. I'm dropping the cast on the assumption that the adapter's `getItem` is already typed to return `Book`. I still need to check the adapter class before relying on that. If it returns `Object`, the code won't compile and the cast has to stay. I'm deliberately not renaming the local `book` there, even though it shadows the field. The existing comment documents that shadowing, and renaming would widen a cosmetic change.

Every rename is confined to a single method body or parameter, so no callers change. Java callers pass arguments by position, and these are locals and parameters, not fields. I have to keep every condition character-for-character. `refreshPullDataAtHead` still returns early on null or `size() < 1` before `addAllAtHead`. `refreshPullData` still only clears and refills `list` and calls `notifyDataSetChanged` when the list is non-null and `size() >= 1`. That means an empty result still leaves the old data in place. The null checks in both `openBookDetail` paths also stay as they are. The first overload still casts `context` to `Activity` and the second still passes `context` directly.

Since nothing observable changes, the main check is that the project compiles, especially the cast removal. Beyond that, a test should cover a few cases. A cached book opens immediately without a fetch. `refreshPullData` with an empty or null list keeps the existing items. `refreshPullDataAtHead` with a non-empty list prepends the items to the adapter.